Circular charts with increases need data the first chart package format cannot carry, so a newer package version is wanted. Once it exists, receiving a first-format package should show the legacy warning. Receiving a current package should not.

Today the receive screen treats package version 1 as the current format. The transfer tests pin this down: a plain chart that also triggers `receive.warningUnknown` is expected to show no `receive.warningLegacy`. Circular charts with increases need more than that first format holds, so the package version has to move forward. When it does, version 1 becomes the legacy format. The legacy check should probably compare against the newest supported version, not a hard-coded 1.

I'll flip the plain-chart expectation so its version 1 package now shows `receive.warningLegacy`. The circular round-trip test, with its 12 stitches × 82 rows and 2 blocks · 3 sections, should assert there is no legacy warning, because its package carries the later version. Both tests keep `assertSameChart`, so older packages must still import faithfully. The technique library preview probably needs a look too. Its cable example should now show its repeat line, "2/2 front cross cable: rows 1–4 × 1".